The card binding base classes call single-letter members such as `b(...)` and take an `androidx.databinding.f` component, so nobody can tell what the constructors do. They should use the real data binding names so the code reads clearly and stays maintainable.

The constructor of `CardBaseBinding` takes an `androidx.databinding.f` as its binding component. It assigns `cardListItemTop` and then passes it to `b`, and does the same for `cardListItemBottom`. The comment explains why each call comes right after the field assignment, but the comment also has to say "b", which tells a reader nothing. The meaning of `b` here is unclear, but from how it is used it probably registers an included binding with its parent. So I rename it to `setContainedBinding`, and the parameter type becomes `androidx.databinding.DataBindingComponent`. I keep the same order, with each field assigned before it is handed over, and I reword the comment so it no longer names `b`.

This only works if everything uses the same names, so the sibling base bindings (`SimpleVideoBaseBinding`, `VideoCardBaseBinding`, `VideoDetailBaseBinding`, `CardTitle2BaseBinding`, `CardTitle3BaseBinding`) and subclasses like `PicCardBinding` need the same treatment. That means renaming `d`, `e`, `h`, `a` and `ViewDataBinding.b` to their readable equivalents. Some comments in the sibling files still say "handed to b", and those need a look too. The remaining files and every call site still need checking so the build compiles. A test should inflate `PicCardBinding` and confirm that both included parts end up attached and that `hasPendingBindings` and `invalidateAll` still reach into both parts.